The recorded session-factory start-up step has nowhere to deliver what it builds. It assembles the SPI factory registry (factory classes by provider type and id), the default provider per provider type, and the class-path theme groups, then hands them to the recorder. The recorder offers no call that accepts them and keeps nothing. As a result, code that runs after start-up, including tests, cannot see which factories were registered, which defaults were chosen, or which themes are on the class path. The recorder should hold these results and let later code read them back.

Today the recorder only wires Liquibase's service lookup. The generated step for configureKeycloakSessionFactory ends by passing four arguments to the recorder: a nested map from Spi to provider type to id to factory class, a map of default provider ids by provider type, a third map that the step leaves empty, and a list of ThemesRepresentation. The recorder has no matching method, so none of this survives start-up. I am adding configSessionFactory with that signature and keeping the values in static volatile fields. Fields on an instance would not work because the step's recorder instance is not reachable later. Each field starts as an empty Map.of() or List.of(), so a read before start-up finds nothing instead of null. The third map has no reader yet, so I type it as Map<?, ?> and drop it rather than invent a meaning for it.

The step refers to the theme classes as ClasspathThemeProviderFactory$ThemeRepresentation, which does not compile against real nested classes. It needs the ordinary nested-class imports. I also need a ProviderFactory interface so the registry's value type resolves.

A test should run Main.start and then read the results back through the getters. It should check a couple of known factory ids, such as "default" for ClientPolicyManagerSpi and "jpa" for RoleSpi, and the "default" entry for ThemeSelectorProvider. For themes it should check the group count and each group's order, names and types. A second test should show that a factory class the class loader cannot find makes deploy fail with ClassNotFoundException.